The anonymous error callbacks in StockFinanceView declare their two integer parameters as `i` and `i1`, which says nothing about what they carry. The same callback appears across many classes. Readers must guess which argument is the error code and which is the request serial number. That guessing is easy to get wrong wherever a handler matches the second argument against stored request ids. The callbacks should name the arguments for what they mean, with no change in behaviour.

In StockFinanceView, every `OnSkyError` override in the anonymous `ISkyDataListenerEx`-style listeners is declared as `OnSkyError(int i, int i1)`. None of these bodies reads either parameter. One logs a fixed "FinanceForecast" message inside a try/catch, and the rest are empty. Elsewhere the meaning is visible: the first argument is compared against codes such as 403100 and logged as "code". The second is matched against stored request ids and logged as "serialNum". So I'll rename them `errorCode` and `serialNum` in each override here, and the same rename goes into the other implementers so the codebase reads one way.

This is purely a rename. Java overrides match on parameter types, not names, so the interface contract and dispatch stay the same. Since these bodies never read the parameters, nothing else in this file needs updating. Where another file does read them, every use has to follow the new names so nothing still refers to `i` or `i1`. There's no behaviour to test beyond the project still compiling and the existing error paths behaving as before.